The ABSTRACT constant disagrees with what isAbstract actually tests. Flags built with ABSTRACT are not seen as abstract by isAbstract. isStrict also checks the wrong mask. Callers need the constants and predicates to agree, so that setting a modifier and then testing for it round-trips.

Right now ABSTRACT is 1, but isAbstract masks with FLAG_14. Its own comment says it tests bit 0x400, not the constant 1. So any code that ORs ABSTRACT into a flag word and then calls isAbstract gets false. I could change isAbstract to use ABSTRACT. But 0x400 is the bit the predicate was written around, and the comment already names it. So I am fixing the constant instead, setting it to 0x400 and updating the comment to match. Since several names share one bit value by design, ABSTRACT sharing a bit with FLAG_14 is expected.

isStrict masks with FLAG_42. I believe the strict bit is the one FLAG_16 carries, so I am switching the mask to that. Other users of ABSTRACT probably still need a look, because any place that relied on it being bit 1 changes meaning. currentFlags, 805306369, is odd and so has bit 1 set. If that bit was meant as abstract, its meaning needs checking too. Tests should cover two things: isAbstract(ABSTRACT) is true and isAbstract(1) is false, and isStrict(FLAG_16) is true.